BookRecord3's fields carry annotations that don't come from Gson and don't match ShelfRecord's naming, so the book records can't go through the same JSON encoding as shelf records. Book fields should serialize under their existing keys (bookId, rating, addBookDate, instructionType) and be included in the export.

Today BookRecord3 tags each field with @SerializedKey and @Exposed. Nothing in this class imports those, and they are not the Gson annotations. The sync manager is switching to a Gson instance built with excludeFieldsWithoutExposeAnnotation, which only keeps fields carrying Gson's own @Expose. Left as they are, these annotations would probably mean book fields get dropped or named by field name instead of the intended keys. ShelfRecord already uses Gson's SerializedName and is moving from @Exposed to @Expose, so I do the same here. I keep the key strings unchanged and import both annotations from com.google.gson.annotations.

I leave the no-arg constructor as it is, which Gson can use. ShelfBook and any other model reachable from ShelfRecord.bookshelves still needs checking for the same annotations. An unannotated nested class would serialize empty under the exclusion policy. A test should encode a BookRecord3 with that Gson and assert that all four keys appear with their values.